Every guided-discussion card fragment has to downcast what the shared helper returns for its cards and answers before it can use it. The helper should hand back correctly typed cards and answers, so callers need no casts and a wrong type fails at compile time instead of at runtime.

Right now, in onCreate this fragment reads the entry at cardPosition from NativeBltHelper's getCardsData() and getAnswersData(). It casts those entries to GuidedDiscussionDTO and GuidedDiscussionAnswerDTO. The comment above says any other type throws ClassCastException. The input form, matching, video, choice, input question, intro, submit, HTML, short question and file upload fragments repeat one or both of these casts at the same index. The root problem is that the helper's accessors do not carry the element type. I fix that at the source and give the helper's lists their element types, rather than adding a checked cast or an instanceof guard in every caller. Then each fragment just assigns the element. The helper change probably lives in NativeBltHelper and still needs a careful look, including the code that fills these lists.

Behaviour should otherwise stay the same. A null entry can still come back. Here the code still dereferences mGuidedDiscussionAnswer.answers without a null check, and an out-of-range cardPosition still fails in get. The nearby comments describe casts that will be gone, so they probably need rewording. A test should show that each fragment still binds the card and first answer at its cardPosition.